Several tests in FlashFileTest build the same kind of option-ROM chain by hand: a leading image, then an EFI image, then a longer, last FCode image, all for one device ID. Each copy spells out the concatenation and the PCI codes again, and the device ID appears in two places, so a copy can silently drift. I want one shared way in the test image helpers to build "some first image, then EFI, then a final FCode" for a given device. The three tests should use it with unchanged expectations, so the scenario reads clearly and stays consistent.

Right now three tests assemble the EFI-before-FCode chain inline. Each calls Images.concat with a caller-supplied first image, then Images.rom(PCIData.CODE_EFI, 2, id, false), then Images.rom(PCIData.CODE_FCODE, 8, id, true). The SCHULTZ test passes a PXE image and 0x8000. The P3P test passes a PXE image and 0x8020. The iSCSI test passes a BIOS image for "8021" followed by EFI and FCode for 0x8022. Only the first image and the device ID differ between them. The size 2 for the EFI image, the size 8 for the FCode image, and the last-image flag on the FCode image are always the same. Repeating them invites a mismatch, such as giving the EFI and FCode images different IDs by accident.

So I'll add a small static helper in Images, next to fcBootCode, named efiBeforeFCode(first, deviceId). It takes the leading image as bytes and one device ID, and applies that ID to both the EFI and FCode images. I considered also passing the PXE or BIOS parameters into the helper. I'm not doing that, because the iSCSI case deliberately uses a BIOS ID ("8021") that differs from the trailing images' ID (0x8022). Letting the caller build the first image keeps that case expressible, and it keeps the helper from knowing about PXE versus BIOS.

The bytes each test produces must be exactly what they are now. That means concat order first, EFI, FCode; EFI size 2 without the last flag; FCode size 8 with it. The surrounding code stays the same: padding with 4096 zero bytes, inserting into region 2, region 5 or region 0x4F, and the init assertions. The existing assertions, such as assertEquals(0, efiFirstEth.init()), already pin the behaviour, so the check is simply that those tests still pass unchanged.